The screen tests start each activity cold with Robolectric, so they never go through the path a user takes. A broken click listener, a wrong target class or missing intent extras on the start screen would still leave the enterprise, manager and home tests green. Each screen under test should be reached the way the app reaches it: launch from the start screen, tap the entry, and open whatever activity that tap starts. The helpers that do this should be usable from other test classes, such as the home screen tests.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup(). That includes GuideStartActivity, GuideEnterpriseActivity and GuideManagerActivity. Only the start test checks that the launcher intent resolves to GuideStartActivity and that its entries start something. The enterprise and manager tests then act as if those screens could be opened in isolation, with an empty intent. So the intent the app actually sends, with its extras, is never exercised on the destination screen.

I'll add a public static launcher() that sets up GuideStartActivity. I'll also add a public static open(from, id, target) that clicks the view with that id and feeds the intent from assertStarted(from, target) into buildActivity. Reusing assertStarted means the test fails at once if the tap doesn't start the expected class. The destination activity then receives the real intent, not a synthetic one.

The enterprise test will go through R.id.cl_enterprise and the manager test through R.id.cl_manager. The start test will use launcher(). I'm making both helpers public so HomeScreensTest can static-import them. It will reach HomeActivity via R.id.tv_look_around rather than building it bare.

One thing to watch is that the intent the real app sends may carry no extras at all. That is fine, since the destinations still get exactly what the app gives them. Another is that open returns the set-up activity, so later assertions like laidOutGrid run on the tapped-into instance.

The tests should pin down three things: the click starts the target class, the target renders its grid when launched with that real intent, and the downstream assertions still hold. Those are the 10 enterprise cells with 3 spans and the 6 manager benefits.